On the home screen, a login change is handled more than once after the fragment's view has been recreated, for example after navigating away and back. Each login change should trigger exactly one home refresh, however many times the view has been rebuilt.

In HomeFragment, every observer set up with the view is bound to getViewLifecycleOwner(), except loginChangedEvent. That one observes with requireActivity() as the owner. The registration runs each time the view is created, and an activity-bound observer is not removed when the fragment's view is destroyed. So every recreation adds another HomeDataUpdater, and one login event fans out to all of them. The old comment even calls this intentional, since it keeps delivery going between view recreations.

The fix is to bind loginChangedEvent to getViewLifecycleOwner(), like errorMessage and searchTitleLiveData. Each view then has exactly one observer, and it is dropped on destroy. One tradeoff: a login change made while no view exists is not delivered at that moment. Whether the new observer then receives the current value probably depends on how loginChangedEvent is implemented, and I still need to check that. I also update the comment. A test should recreate the view several times, post a single login change, and assert that HomeDataUpdater runs once.